The consent monitor in AutoConsentManager reads its start time through a helper whose name says "app start time", but the value is really the time monitoring began. Anyone reading the 30-minute cutoff could misjudge what it measures. The name should say what the value is.

In the consent-monitoring loop, runningTime is System.currentTimeMillis() minus getAppStartTime(), and it is compared against 30 * 60 * 1000 to decide when to stop watching for consent. The helper only returns the monitorStartTime field. Its own comment says this is when monitoring started, so the cutoff is the time spent waiting for consent, not the time since the app or the device started. The name points the other way. Someone tuning the timeout, or reusing the helper, could easily assume process uptime.

The fix is a rename to getMonitorStartTime, with the one call site updated to match. I am keeping the private accessor rather than reading monitorStartTime inline, because the helper and its comment explain what the timestamp means. Behaviour stays the same: the same field and the same threshold are used. The method is private, so it probably has no other callers, but a quick search is still worth doing. The same naming cleanup is happening in other modules. The only thing a test could pin down is that monitoring stops once the wait passes the threshold, and that is already the current behaviour.